The "expected duration" on upcoming live items is wrong. The millisecond duration is formatted as a time of day, so the device's time zone shifts the hours and anything over a day wraps around. It should show the true hours and minutes. Chat-room connection failures, including a bad token, should also tell the user instead of failing silently.

Right now the adapter takes `entity.getTime()`, parses it as a long count of milliseconds, and passes it to a `SimpleDateFormat` with the pattern "HH小时mm分钟". That formatter treats the number as an instant since the epoch in the default time zone. On a device that isn't on UTC, the hour field is offset by the zone, and a duration of 24 hours or more wraps back to a small hour. The formatter is the wrong tool for a duration, and swapping in another pattern or setting a UTC zone would still wrap at a day. So I compute the parts directly: hours as `millis / 3600000` and minutes as `millis / 60000 % 60`, formatted with `%02d`. Hours are then unbounded and padded to at least two digits. A non-numeric value still throws NumberFormatException from `Long.parseLong`, as the existing comment says. A test should check that 5,400,000 ms gives "01小时30分钟" and 90,000,000 ms gives "25小时00分钟", whatever the default time zone.

In the RongIM connect callback, `onTokenIncorrect` is currently empty, so the user gets no feedback. I add a `ToastUtils.showToast` there. I also change the `onError` toast to the same token-error wording, so both failure paths now show that text.